BaseProductFragment is becoming generic over its binding and view-model types. As a result, MarketPlaceCategoriesFragment and the other fragments that extend it with no type arguments no longer compile. They need to build again without any change to how they behave.

MarketPlaceCategoriesFragment extends BaseProductFragment with an empty argument list. Subclasses elsewhere, such as CartFragmentV2, reach their binding and view model by casting the results of getDataBinding() and getBaseViewModel(). Now that the base class takes type parameters for the data binding and the view model, a raw supertype reference like this is a compile error in Kotlin. Every subclass therefore has to supply arguments.

The least disruptive fix is to pass the most general bounds, ViewDataBinding and BaseViewModel, and import both. Existing casts and getters then keep working exactly as they do now. I could instead give each fragment its concrete binding, such as FragmentMarketPlaceCategoriesBinding, plus its own view model. That would be tidier, but it means checking every fragment's real types and rewriting the casts, which is better done later, one fragment at a time. The same edit applies to all the sibling fragments, including the ones that also implement extra interfaces. I still need to confirm that the declared bounds on BaseProductFragment accept ViewDataBinding and BaseViewModel as arguments. Beyond that, the main thing to verify is that the build compiles. Existing fragment tests should still pass unchanged.